The traffic overlay drawing code stores its stroke widths in variables named animatedMap and stackMap. Those names say nothing about what the values are for, so the code is hard to read and easy to misuse. The names should describe the red traffic line and the white edge beneath it, with no change in behaviour.

When istraffic is set, the code picks two numbers: 3 and 6 by default, or 2 and 4 when getDataIndex of the current scale is below 4. The first becomes the stroke width of the red Paint, which is the traffic line itself. The second becomes the stroke width of the white gPaint, which is probably drawn underneath as a wider border. Calling these animatedMap and stackMap hides that relationship, so I am renaming them lineWidth and edgeWidth. That makes it plain that the edge is meant to be wider than the line it surrounds.

This is a pure rename, so the values, the conditions and the paint setup all stay the same. The variables are local, so I only need to update their uses in this block. I also notice that the else-if testing for index 1 can never run, because the first branch already catches every index below 4. That is worth a separate look, but I am not changing logic here. Nothing new needs testing. A check that the drawn widths are unchanged at both scale ranges would be enough.